The sign-in screen still signs users out through the old sign-out use case and sign-out type from the legacy VCC auth/events packages. Sign-out now lives in the shared galrebex auth module, and other callers have already moved to it. The sign-in flow should use the same module-based sign-out, so that every sign-out runs through one implementation and the legacy path can be retired.

SignInPresenter receives a factory, createSignOutUseCase, that currently returns se.evtanor.vcc.domain.auth.SignOutUseCase. It also takes SignOutType from se.evtanor.vcc.events. Since the auth module exposes RestartSignOutUseCase and its own SignOutType under com.galrebex.auth.domain.usecase, I swap the import and the factory's return type. I also take SignOutType from the new package, so the values the presenter passes come from the module's enum. I keep the parameter name createSignOutUseCase, so the call sites inside the presenter and the constructor shape stay the same. The new use case's invocation signature still needs a look: if it differs from the old one, the calls in the presenter body must be adjusted.

Elsewhere, a Koin helper is switched to alias RestartSignOutUseCase as SignOutUseCase. In the signin Koin module I pass createSignOutUseCase = { get() }, which needs a RestartSignOutUseCase binding registered in Koin. Without that binding, resolution would probably fail when the lambda runs, not when the app starts. A presenter test should inject a fake RestartSignOutUseCase. It should then check that the sign-in failure and sign-out paths invoke it with the expected SignOutType value from the new package.